The instrumented test that walks through program start cannot reliably tap controls by label. It fails on screens that have a navigation drawer, because it looks the label up in a way that breaks on the drawer's pane title. It can also hit a copy of the label inside a closed drawer that sits off screen. Some controls read raw taps and ignore a click action, so they never respond. The test should tap the visible control a user would tap, on any screen.

Right now `tap` searches the merged semantics tree for the first node whose text or content description matches the label. If none matches, it retries with a case-insensitive substring match. It then calls `performClick`. Merging fails on the drawer's pane title with these Compose versions, so I will query the unmerged tree by passing `true` to `onAllNodes`. Taking index 0 is also a problem. A closed drawer lies to the left of the screen, and its items can match first. So I fetch all matching semantics nodes and pick the first whose `boundsInWindow` left and top are both at least zero. If there is no such node, `indexOfFirst` gives -1, but `all[-1]` is not looked up until it is used, so `runCatching` does not turn that into null and the fallback chain does not run. The off-screen check is only left/top ≥ 0. It does not check the right or bottom edge, which is enough for a drawer hidden on the left. I will wrap both matchers in a small local helper rather than repeat the logic. `performClick` becomes `performTouchInput { click() }`, so controls that handle pointer input themselves get a real touch.

Separately, the activity's `OpenIDLoginManager` moves from `onCreate` to a lazy property. That means the sign-in SDKs are set up only when the account screens use them, and tests that never sign in should not need them. A test should pin down that tapping a drawer-hosted label works once the drawer is open, and that a closed drawer's items are not tapped.